Each area of the app's Robolectric tests (account/settings, mine, wallet) carries its own copy of the same helpers, such as getting the application, opening screens, calling the API and caching the logged-in profile. Their names and behaviour drift apart. The shared test base should hold one set of these helpers, and the settings tests should use it with no change in what they check.

Today the settings tests get the application through a function, app(), and fetch the profile with userInfo(), probably from the account-area base. signedIn() registers a user and then caches the profile itself through UserUtils.savePersonData2Cache(userInfo()). The wallet base has its own app, api, cacheProfile and open/host copies, and the mine base its own app and api. I am moving those into AppTest: an app property, the activity-opening helpers, and an @After closeActivities(). cacheProfile, which the wallet base defines as fetching the user info through the mine repository and saving it to the cache, probably moves there too. The settings tests should then switch to the shared names rather than keep a parallel app() and userInfo(). Keeping thin aliases would be less work, but it would leave the split the change is trying to remove.

So signedIn() calls cacheProfile(), and the package-manager setup uses app.packageManager and app.packageName. The change-mobile test has to read the mobile number from the server after the change, not from the cached copy. profile() should therefore be a fresh fetch that does not cache, and I still need to confirm that AppTest defines it that way. The account base probably loses its old app() and userInfo() afterwards, and no other test should still call them. The tests should assert exactly what they did before: a successful login with the new mobile, and the update-check dialog and toast.